The builder interface for the images input row model uses setter names that don't match the rest of the model API. Its id methods are idNumbers, idString, idStringVarargs, idStringWithLong, idLong and idPair. Its other methods use setOnModelBoundListener, setLayout, setSpanSizeOverrideBuilder and setOnTouchListener. Callers expect the usual Epoxy-style builder names instead: id overloads, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and layout. The drag-handle touch setter should be onDragHandleTouchListener. The builder should read the same as the other model builders, and the generated model's methods should line up with it without awkward bridging.

Right now the ImagesInputRowModelBuilder interface gives every identity setter its own name: idNumbers, idString, idStringVarargs, idStringWithLong, idLong, idPair. The lifecycle hooks are spelled as setters, such as setOnModelBoundListener and setOnModelUnboundListener. Layout, span size and the touch listener follow the same setter style. ImagesInputRowModel_ is full of small bridge overrides because of this. It has id(long, long) returning EpoxyModel and calling idPair, id(CharSequence) calling idString, and a setSpanSizeOverrideBuilder that forwards to spanSizeOverride. The model class also uses its own names, idWithStrings, ids and setOnTouchListener2, which don't even match the interface it implements. Both the V2 builder and RatingModelBuilder have the same scattered naming.

The cause is that the builder was never aligned with EpoxyModel's own id overloads and the conventional onBind/onUnbind/layout/spanSizeOverride names. With distinct names, the concrete model needs a second method per concept plus a forwarding override, and callers have to learn a private vocabulary. I want the interface to declare id(Number...), id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(long) and id(long, long). The rest become onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, layout and onDragHandleTouchListener. I'm naming the touch setter onDragHandleTouchListener rather than a generic onTouchListener because, in the model, the value is stored as the base class's drag-handle touch listener. The name should say that. row and onClickListener already fit and stay as they are.

One alternative the code hints at is to keep the old names and add the overloads beside them, as the model class half does now. That leaves two entry points per concept and keeps the bridge overrides, so I'd rather rename outright. With the interface using the overload names, ImagesInputRowModel_ can implement id(long, long), id(CharSequence) and the others directly, returning ImagesInputRowModel_ through covariant return types. The EpoxyModel-returning bridges and the setSpanSizeOverrideBuilder delegate can then go.

Some edge cases need care. The varargs overloads, id(Number...) and id(CharSequence, CharSequence...), sit beside id(long), id(CharSequence) and id(CharSequence, long), so overload resolution has to stay unambiguous. Java prefers the non-varargs match, so a single long or a single string should still pick the exact overload. I should check call sites that pass null, since a bare null argument to id could now be ambiguous. Nullability annotations carry over unchanged, including the jetbrains @Nullable on the touch listener.

Beyond this interface, ImagesInputRowModel_, ImagesInputRowV2ModelBuilder and RatingModelBuilder need the same renames, and so do their model classes. Every caller of the old names in controllers probably needs updating too, so I'll search for idPair, idString, setOnTouchListener2 and similar. A test should build an ImagesInputRowModel_ through the builder interface and check the things this rename could break. id(long, long) and id(CharSequence, long) should produce the same ids as the EpoxyModel equivalents. onDragHandleTouchListener should set the value returned by getOnDragHandleTouchListener. spanSizeOverride and layout should return the builder for chaining.